When a RegularAttributeMetadataBuilder is created from an existing RegularAttributeMetadata, its primary and secondary facet lists are the very objects the source returns, which may be MdList.empty() or lists shared with the source. Adding facets to the new builder then either fails or alters the source object. Builders made this way should own independent, editable facet lists.

Today create(RegularAttributeMetadata obj) assigns newObj.primaryFacets = obj.primaryFacets() and the same for secondaryFacets. The builder therefore aliases whatever the source hands back. When the source has no facets that is MdList.empty(), which is probably not meant to be mutated, so later edits on the builder would fail. When the source has facets, the builder and the source share one list, so edits leak back into the original. The fix is for the builder to hold its own mutable copy.

I'll add a small private helper that builds a fresh list with MdCollectionsBuilder.wrapMutableList(new ArrayList<>()) and copies the source's elements in one by one through its iterator. That copy is always non-null and editable, and it is empty when the source has none. The element objects are still shared, since only the list is copied. rewrapCollections stays as it is. The javadoc has to change to say the fields hold copies, and it should keep the note that they are never null. A test should build from a source with empty facets and add a facet, which must not throw. It should also build from a source with facets, change the builder, and check that the source's lists are unchanged.